The instruction list view, like several other screens, is full of casts that do nothing. Some are double casts through Object on the result of TypeCastTransferObject.typeCast. Others cast values that already have the target type, such as the dates from the value-date range panel, the status looked up in logicalStatusNameMap_2, or the StatusCode read from the table map. They add compiler and IDE warnings and hide which casts actually matter. The code should drop every redundant cast and keep the ones that narrow a type. Behaviour must stay exactly the same, including a ClassCastException when the runtime type is wrong.

Today performQuery and the PrintOwnTransferInstructionReport branch cast the typeCast result first to Object and then to InstructionListTO or InstructionCRUDTO. Elsewhere in the project, though, the result of the same helper is cast straight to a concrete TO, for example InstructionDetailsTO. So the detour through Object is probably not needed for the code to compile. The date-range block casts getFromDate() and getToDate() to Date. The status lookup casts the map value to String. setStatusCode casts tableMap.getValue(...) to String, yet the line just before passes that same call directly to Long.valueOf. Each of these targets looks like the declared type already, so the casts are probably no-ops. Before dropping each one I still need to confirm the declared types.

I will take out the redundant parts and keep the narrowing casts, so (InstructionListTO) and (InstructionCRUDTO) stay on the typeCast calls. A wholesale switch to generic helper signatures would also remove the casts, but it would touch shared utilities and every caller. That is a larger and riskier change than this warning cleanup calls for. The same pattern runs through the other views: the DozerMapper.map results, the list get calls, the Object detours in CollectionTypeView and RepairCollectionDetails, and a cast of issue to IssueTO. Those need the same treatment so the codebase stays consistent.

The main edge case is the runtime check. Dropping (Object) leaves the downcast in place, so a wrong TO from the flow controller still throws ClassCastException, as the comment above performQuery says. For generic map and list lookups, the compiler inserts its own checkcast, so behaviour does not change. Null handling stays the same: the null checks around the date fields and the "All" comparison for status are untouched, so a missing status or date still leads to the same widening or unrestricted query. The first sentence of the performQuery comment still speaks of casting through Object. I should look at whether to reword it.

A test should confirm that performQuery still returns the InstructionListTO produced by the "InstructionList" flow. It should also confirm that a mismatched TO still throws ClassCastException. The date range and status values should reach the query TO unchanged. The project should then compile with fewer redundant-cast warnings and no new ones.